The in-app update dialog usecase does not build, because it calls things that do not resolve: an import and call named `c` from lifecycle, another `c` from kotlinx.coroutines, and a `.j()` at the end of the fragment transaction. The code should read and compile as intended, so that the update check and the update dialog work again.

The fragment transaction in `showUpdateDialog` ends in `.j()`, which is not a `FragmentTransaction` method. `executeShowingInAppUpdateDialog` opens a block with a bare `c { ... }` holding two `launch` calls, and the second `launch` runs `activity.c { ... }` around `checkForUpdate`. The names are unclear and only half-resolved, so the file fails to compile. Reading what each spot needs settles the real APIs. Sibling `launch` calls inside a suspend function need a scope that waits for both, which is `coroutineScope`. Running the check only while the activity is in the foreground points to the lifecycle `whenResumed` extension. The transaction most likely wants `commitAllowingStateLoss`, since the dialog may be added after state is saved.

I would rather not switch to `lifecycleScope` or `repeatOnLifecycle`. That would change the structure, and `coroutineScope` keeps the suspend function waiting for both children, which is probably what callers rely on. `whenResumed` is deprecated in newer lifecycle versions, so that still needs a look. Other files with the same kind of broken names probably need the same repair. A test should pin down that the dialog is added with state loss allowed, and that `checkForUpdate` runs only while the activity is resumed.